Callers outside InfraFilterRepository cannot resolve a filter key such as "SYSTEM" or "NETWORK" to its backing flow, and they cannot replace one key's list on that flow. Other code needs to find a key's flow and write a new filter list to it through the repository.

Today findFlow is private. It maps keys like "SYSTEM" and "NETWORK" to their MutableStateFlow, and its doc says it also recognizes "Infra_Global". Unlike findFilter, it returns null for any other unknown key instead of falling back to the global flow. That null-on-unknown behaviour is what outside callers probably want, so they don't write into the global map by accident. I'll make findFlow public rather than copy the mapping elsewhere. I'll also add a repository-level setFlowList(key, flow, list) that forwards to the existing setFlowList extension on the flow.

The flow parameter is nullable on purpose. A caller can pass findFlow's result straight in, and the write becomes a no-op when the key is unknown. A test should check three things. Writing through a known key updates only that key's entry in the matching flow. A null flow changes nothing. findFlow returns null for unrecognized keys. Whoever calls these new entry points still needs a look.